The startup-failure test for the in-app purchase plugin checks the missing INAPP_PUBLICKEY error with a hand-written try/fail/catch block. I want it to express "this call must throw" directly, so it is shorter and reads like the sibling plugin tests.

Right now missingPublicKeyStopsStartUp removes INAPP_PUBLICKEY from the Unity metadata and calls Inapp.Application_OnCreate inside a try. It calls fail() if nothing is thrown, then catches PluginException and compares the message. It works, but the intent is buried in control flow, and the analytics and Mmusia startup tests repeat the same pattern. JUnit's assertThrows says exactly what we mean. It also returns the caught exception, so I can check its message in one assertEquals call against "INAPP_PUBLICKEY not found !!".

The behaviour stays the same. A missing throw still fails the test. A different exception type still fails the test instead of being swallowed. The message check stays strict. Once this is done, the static import of fail is no longer used in this class, so I replace it with assertThrows. I make the same change in the other plugin tests so they all stay consistent.